The loops that walk the plugin's sign map call each loop variable `map`, even though it holds a single key/value pair from the map and not the map itself. This happens in the timer's sign-update pass, and the same name shows up in the sign saving and sign-breaking code. A reader can easily take `map` for `plugin.signs`. Rename it so the code reads correctly, with behaviour left exactly as it is.

In the timer's second part, the code walks over a copy of `plugin.signs`, made with `new HashMap<>(plugin.signs)`. The loop variable is a `Map.Entry<Integer, WGSign>` named `map`. It looks up the world and target world from `map.getValue()` and checks whether the block at the stored location is still a `SIGN`, `SIGN_POST` or `WALL_SIGN`. If the block is not a sign, or its state casts to a null `Sign`, the loop removes `map.getKey()` from the live map. Code like `plugin.signs.remove(map.getKey())` looks as if it works on two different maps, which it does not. I am renaming the variable to `entry` everywhere it is used in this loop. The iteration over a copy stays the same, so removing from `plugin.signs` inside the loop is still fine. The conditions, removals and `continue` statements stay as they are.

The signs writer and the block-break handler use the same `map` name for their entries, so I am renaming those too to keep things consistent. In the break handler the loop removes from `plugin.signs` while iterating it directly, with no copy. The comment there says the loop stops after the first match, so the iterator is never advanced after a removal. The rename does not touch that. This is a pure identifier change and behaviour does not change, so no new test is needed. Compiling, and checking that signs still load, update and get removed, is enough.